The per-customer purchase limits on a SKU's restriction, both the daily maximum and the cumulative total, do not count the quantity being added. Only quantities from earlier checked-out orders are compared against the limit. With a total limit of 3 and nothing ordered yet, a customer can put 5 in the cart in one add, and with 2 already ordered they can still add 5. The add should be refused whenever what was already ordered plus the requested quantity would go over the limit. Otherwise the restriction can be bypassed with a single large add.

In ValidateSkuRestriction, both restriction branches load the customer's checked-out orders for the SKU through getBoughtSkuCheckoutOrders. The daily branch passes LocalDateTime.now() and the cumulative branch passes null. Each branch sums the earlier quantity with getOrderedCountBySku and then throws AddToCartException only when orderedCount >= the limit. The incoming dto.getQuantity() never enters the comparison. That is the whole bug: an add is checked against the past alone, so the limit only starts to bite once it has already been reached or exceeded.

The fix is to compare orderedCount + dto.getQuantity() > limit in both branches. I switch from >= to > on purpose. Landing exactly on the limit is allowed: with a limit of 3, 2 ordered plus 1 more passes, 2 plus 2 fails, and 3 ordered blocks any positive add. I could instead keep >= and shift the right-hand side, but the sum-and-greater-than form says directly what the rule means. The comment above the daily check currently describes the old behaviour as intended, so it has to be rewritten to match. The Korean error messages stay as they are. Quantity updates on an existing item probably go through a different path, and that still needs a look.

The test is an integration test in CartTest. It sets getSkuRestriction().setTotalOrderQuantity(3) on a product's default SKU, creates an empty cart, and tries to add 5 through cartService.addCart, expecting CartOperationException. It also checks that the cart is still empty afterwards, so the refused add leaves nothing behind. The validation resolves the customer from the web request, so the test sets up a BroadleafRequestContext with a MockHttpServletRequest and registers the customer through BroadleafRequestCustomerResolverImpl. It clears the context in a finally block so other tests are not affected. A daily-limit case would be a natural companion test.